The old-record purge has two problems. It deletes too much: for each log it purges, it also removes LogFailureReport and LogTeamDriver rows belonging to any log with a lower key, including logs the purge did not select. Those logs lose their failure reports and team-driver data.

It also never closes the database cursors it opens, so every purge run leaks them.

The purge should remove only the related rows of the logs it actually deletes. It should also release every cursor it opens, including when a delete fails partway through.

The purge method runs a query against `employeeLogStore` to pick out old logs. For each returned LogKey, it deletes the child rows and then the `EmployeeLog` row itself. Most child deletes match exactly on the key: EmployeeLogEldEvent, the AdditionalHours, CycleChange, Deferral and OperatingZone tables, and the final `EmployeeLog where Key = ?`. The LogFailureReport and LogTeamDriver deletes are different. They use `EmployeeLogKey < ?`, so each iteration wipes rows for every log whose key is lower than the current one.

Whether a log is selected depends on the query, not on its key's position. A log with a lower key that the query did not pick, and that therefore keeps its `EmployeeLog` row, can still lose its failure reports and team drivers. The comments say "with a lower log key", so this reads as intended, but it conflicts with the comment at the top of the loop, which says to delete the related records for the selected log. I am changing both statements to `EmployeeLogKey = ?` to match the rest of the loop, and updating their comments to say "for the selected log". Child rows of a purged log are still removed, since every selected key gets its own equality delete. The per-log order stays the same, with children first and `EmployeeLog` last, so the note about never leaving orphaned child rows still holds.

The second problem is resources. The cursor from `rawQuery` is never closed, and the method later reuses the `cursor` variable for further loops that iterate and call `moveToNext()`. Those cursors are not closed either. In the first loop, eight `execSql` calls run per row, so an exception in any of them would leave the cursor open even if I added a plain close after the loop. For that reason I am wrapping the first block in try/finally and closing the cursor in the finally when it is non-null. The existing "null or empty cursor skips the log purge" check stays inside the try, unchanged.

For the two later cursors, I am adding a null-checked `close()` right after each loop finishes, before the method moves on to `RoutePositionDao` and before the cutoff `dateString` is formatted. That covers the normal path. An exception thrown inside those loops would still leave that cursor open, so they may need the same try/finally treatment; I need to look at what those loops do before deciding. The null check has to stay in each case, because the existing code treats a null cursor as a valid "nothing to do" result.

Edge cases: if the query returns a null cursor, the finally must not dereference it, and the guard handles that. If the cursor is empty, `moveToFirst()` fails, nothing is deleted, and the cursor is still closed. Because the variable is reassigned later, each close has to happen before the next assignment, or the earlier cursor becomes unreachable without being closed.

A test should seed two logs: one the purge query selects, and one with a lower key that it does not select. Each should have LogFailureReport and LogTeamDriver rows. After the purge, the retained log's rows must still be there, and the purged log's rows must be gone. A second test should make one of the deletes throw and confirm the first cursor is closed anyway. A third should check that the later cursors are closed after a normal run.